On the level select screen the earned-star bunnies look right, but the code says the opposite: an earned star is drawn with the field named for the "off" bunny, and an unearned one with the "on" field. That makes the star display hard to read and easy to break. The names and the drawing logic should agree, with no visible change to players.

Right now bunnyOnImage holds "/bunny_1.png" and bunnyOffImage holds "/bunny_2.png". In the star loop, when stars meets SaveData.getThreshold for that slot and star, it draws bunnyOffImage, and otherwise bunnyOnImage. So earned stars show bunny_2 and unearned ones bunny_1, which is correct on screen, but only because two mistakes cancel out: the fields carry swapped names and the branch is inverted to make up for it. I'll swap which file each field loads and swap the two branches. Earned stars then draw bunnyOnImage, still bunny_2, and unearned ones draw bunnyOffImage, still bunny_1, so the output stays the same. Fixing only one half would flip every star, so both halves have to change together.

One subtle point: the horizontal step between stars uses bunnyOnImage.getWidth(). That now reads bunny_2's width where it used to read bunny_1's. The spacing only stays the same if the two images are the same width, which I still need to check. Any other code that reads these fields, probably little or none, also needs a look. A test or screenshot check should confirm that earned stars still show bunny_2, unearned ones still show bunny_1, and the spacing is unchanged.